When the tips screen (and likewise the about screen) is opened and the app goes to the background before the content arrives, the list stays empty after the user returns. The answer came while nobody was listening, and nothing asks for it again. Returning to the app should show the tips that arrived in the meantime, without the user having to leave and reopen the screen. A test should cover this.

Right now TipsFragment sends its request in onCreateView, but the answer is delivered through the App listener, which is registered only between onStart and onStop. If the activity is paused and stopped before the answer is handled, the result is dropped. The fragment's view is already created, so nothing sends the request again, and the list stays blank on resume. AboutFragment has the same shape: it calls sendRequest in onCreateView and adds the listener in onStart.

The fix I want is to move sendRequest into onStart, after addListener, and guard it with getCurrentModules()==null so a list already shown isn't fetched again on every return. Requesting at start ties the request to the same window in which a response can be heard. In AboutFragment the equivalent guard is modules == null. The newInstance javadoc needs a tweak: a setInitData call after the view exists but before start still gets a request now. My test should build MainActivity with a controller, commit a TipsFragment with setInitData("c1","p1"), then pause and stop. It should wait with Backend.until until the tips Feature from Util has modules, meaning the answer arrived while stopped. Then it starts and resumes and asserts that the rows read "Sales tips;Quick tip;". The about test mirrors this.